On the book-list channel "more" screen, each entry's tags are joined with "、" and shown after "标签：". Today they are stored in a field called `protectedText`, a name that says nothing about what it holds. The field holding the tag string should say that it is the tags, so that whoever reads or changes this list can see what the row displays. On-screen behaviour must stay the same.

In both places where ActivityBookListChannelMore builds list entries from JSON, the code walks the "tags" array. It appends each entry plus "、" to `param.protectedText`, then cuts the last character when the array is not empty. The adapter later puts "标签：" in front of that string when it fills `itemTextView`. The `protectedText` name hides that meaning. The item class also has other unclear names like `newText`, `ifText`, `interfaceText` and `floatCode`, but I'm only renaming the tag field here. Other files in this cleanup rename fields on their own model classes, such as the `description`, `bookCount` and `likeNum` assignments in BookApi. So the plan is to rename rather than add a getter or a comment.

The rename has to cover every place the field is used: the two parse loops, the two trim steps and the adapter's `setContent` call. The item class's own field declaration also needs renaming. Any other readers of that field elsewhere in the project probably need a look too, and the compiler will flag them. The logic stays as it is. That includes how an empty tag array is handled and how the field starts out before the first `+=`, whatever its default is. A test should check that ["a","b"] still renders as "标签：a、b", and that the row text matches what it was before for an empty array.